When the level selection screen loads, the action-bar icon downloads the school logo from the network again, although branding has already fetched it. The icon should use the logo already on the device, so it shows without a second network request.

Right now IconTask's doInBackground calls BrandingUtils.getBitmapFromURL(schoolModle.logoPath), which fetches the logo over the network each time the task runs. It then scales the bitmap and shows it in the action bar. brandingAsyncTask already saves the logo to storage under AppConstant.BRANDING_ROOT_FOLDER with AppConstant.FILE_LOGO_NAME, so the download repeats work already done and depends on the network a second time. I can decode that saved file with BitmapFactory.decodeFile, which needs a new import. The rest of the task stays as it is, including the existing null check.

The edge case is ordering. If IconTask runs before brandingAsyncTask has written the file, or the write failed, decodeFile returns null. The task then returns null and shows no icon rather than crashing. I still need to check that IconTask only starts after branding finishes. A test should confirm the icon comes from the saved file and that a missing file is handled without an error.